The quick-login screen registers its WeChat login receiver with no export setting. That makes it visible to other apps, and it trips the Android 13+ requirement to declare whether a runtime receiver is exported. The receiver should accept only this app's broadcasts on every Android version, matching the other login screens.

Right now QuickLoginActivity builds a filter for "android.intent.action.WXLOGIN" and calls the two-argument registerReceiver inside a try/catch. The catch only logs the failure. On Tiramisu and later, the platform wants an explicit exported flag on a receiver registered at runtime. On older versions, the plain call leaves the receiver reachable from other apps. The fix is to branch on Build.VERSION.SDK_INT. From Tiramisu up I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler.

I use the same structure as the other LoginActivity, QuickLoginActivity and LoginPresenter variants so all login flows behave alike. That means importing android.os.Build. I also need to check that the manifest probably declares that permission. A test should confirm that WXLOGIN broadcasts sent from inside the app still reach the receiver on both old and new API levels, and that broadcasts from outside the app are ignored.